In Rotate3dAnimation, the local float array used to rescale the perspective entries is named mValues. That "m" prefix conventionally marks a member field, so readers may wrongly think it is shared state. Rename it to an ordinary local-variable name, with no change in behaviour.

Right now, after camera.restore(), the transformation code allocates a nine-element float array and calls matrix.getValues on it. It divides entries 6 and 7, the perspective terms, by scale so the tilt looks alike across screen densities, then writes the array back with matrix.setValues. The array is a fresh local on every call, but it is named mValues. In Android code the m prefix signals an instance field, so the name suggests state kept between frames when there is none. That is misleading, and it may also trip style checks that enforce the naming convention, though that still needs a look.

A plain rename to values is enough. Promoting the array to a real field to avoid the per-frame allocation is another option, but that changes behaviour and would make the object hold mutable scratch state, which is beyond a naming fix. Every use of the array inside this method has to be renamed together. The arithmetic stays the same, so the existing animation behaviour is the only thing a test needs to confirm still holds.